In the ERC-20 encoder, the variable that holds the token contract's address is named `from_address_src`. That reads as though it were the sender's address. It sits right next to `to_address_src`, which is a real recipient address, so the contract-encoding block is easy to misread. The variable needs a name that says what it holds, with no change in behaviour.

Right now the encoder reads `contract.getString("address")` into `from_address_src`. It adds "0x" when `UTIL.isStartWith0x` says the prefix is missing. It then feeds that same text to `setContractAddress`, as bytes from `hexStringToByteArray`, and to `setContractAddressStr`. The value is the contract address every time. The "from" name probably just got copied from a transfer-style block, and right beside `to_address_src` it suggests a sender/recipient pair that isn't there. I'll rename it to `contract_address_src`, which matches the `setContractAddress*` setters it feeds. That is better than adding a comment, because the comment would still leave the misleading name sitting there.

This is a pure rename inside one method. The order of prefixing and conversion stays the same, so "abcd" and "0xabcd" still produce the same bytes and string, as the existing comment says. Nothing outside the method uses the local, so nothing else has to change. A test should pin both inputs, with and without "0x", to identical contract-address fields.